On the SPP home screen, connecting a device whose name contains "mt1" (any case) hides the one-key panel, and it stays hidden when a different device connects afterwards. The panel should appear again for any non-"mt1" device. Separately, the background thumbnail download can end up caching a device image under a URL that no longer matches the one it fetched, if the search image URL changes while the thread runs. Each download should use one consistent URL. The same download problem exists in the other home fragments.

When a device is shown, the code sets the name and, if the lowercased name contains "mt1", sets oneKeyRel to GONE. There is no other branch, so the fragment never restores the panel. Because the fragment is reused across devices, an "mt1" device followed by any other device leaves the panel hidden. I'll make the check two-way: GONE for "mt1" names and VISIBLE otherwise, including when the name is null. That way the panel state always follows the current device and doesn't depend on history.

The thumbnail thread reads searchImgUrl, probably a field, each time it uses it. It calls setDeviceImg, checks the cache, opens the URL, then stores the bitmap keyed by the URL, and it reads the field separately at each step. If a later response overwrites the field while the network read is running, the bitmap fetched from one URL can be stored under another, or setDeviceImg and the cache key can disagree. I'll copy the value into a final local, imgUrl, before starting the thread and use only that inside. This is smaller than adding locking or cancelling earlier threads, and it makes each run consistent with itself. It does not stop two overlapping runs from both finishing. The same pattern appears in SppLanXunHomeFragmentDhf, JLearbudsHomeFragmentDhf, JLearbudsHomeNewFragment and JLearbudsHomeFragment, and they need the same fix. Scaling and null handling in each stay as they are.

Tests should check that the panel is visible after an "mt1" device is followed by a non-"mt1" device, with names in mixed case and a null name. They should also check that changing searchImgUrl while a download is running still caches the bitmap under the URL that was actually fetched.